The method that feeds the work-spec badges in the drawer and on the home screen is called getRemainingHours. It does not return hours. It returns a count of pending work items: total, minus completed, minus rejected, plus overdue. Anyone reading the drawer code assumes it is about time, which makes the badge logic misleading and easy to misuse. Rename the accessor so its name matches what it returns. Badge behaviour must not change.

In the WorksDao, getRemainingHours(long workSpecId) builds AssignmentStatistics for the work spec. It returns getTotal() minus getCompleted() minus getRejected() plus getOverdue(), and its own Javadoc gives the example 10 - 4 - 1 + 2 = 7. That is a count of items, not a duration. Callers use it only as a number to display or to compare against zero. In this fragment, addDrawerEntry receives it as the badge value for R.id.drawer_workspec_group entries. The two badge-text builders put it in a local called pendingHours, check pendingHours > 0, and append it to countText when showInvitationsEnabled is true. HomeActivity does the same thing through leaveStore, storing the result in chatCount.

I'm doing a pure rename to getPendingWorkCount. I won't change any logic, because the arithmetic is already what the badges need. Only the name misleads. Every call site has to move together: the addDrawerEntry call, both badge builders here (one takes an int menuOptionId, the other calls menuOptionId.intValue()), and the HomeActivity caller. I'll still search the project for any other users of the old name. The compiler will flag any caller I miss, so there's no runtime risk from a stale name. Renaming the local pendingHours would also help readability, but it isn't required. A test should confirm that the drawer badge and the home badge still show the same count for a work spec with mixed completed, rejected and overdue assignments.